Before the pitch, a runner can only be sent early with key 9, and that key is not tied to any one runner. The badges already show #, 0 and * for the runners on first, second and third, and the pitcher uses those same keys for pick-offs. When batting, pressing a runner's badge key should send that runner with the pitch, so both sides use one key scheme.

Right now, in game state 7, `Actor` forces `keyMask` to 1 even for a runner who isn't live. That lets 9 and 7 reach him through `notifyRunners` and `tryTurnOnLane`. That method checks `gameState == 7` and either sets state 2, leaving with the pitch, or drops back to state 3. So one key sends every runner, and the badge keys do nothing on offense. I'll take the at-bat branch out of `tryTurnOnLane` and return `keyMask` to plain `live`. The early steal then moves into the state 3 update. There, while `gameState` is 7 and `lane < 4`, a fresh press of that lane's badge key sets `targetLane = lane + 1` and state 2. A fresh press means a bit set in `pressedKeys` but not in `prevKeys`, so holding the key doesn't fire again. The key masks are indexed by lane, and lane 0 has none, so the batter can't trigger it. The `processInput()` call in the canvas branch that draws pending badges probably carried 9/7 into this phase, so I'll drop it. Whether anything else depended on that call still needs a look.

`PickOffTest` has to press 35 ('#') in place of 57. I'll rename the test and update its class comment. The test should still show the throw coming (gs 5), the same `targetLane` value as before, and the same batter returning to the plate.